When TElPKCS7Message writes its certificates and CRLs, every value fetched from the certificate or CRL collection is explicitly cast to TElX509Certificate or TElAbstractCRL, even though the collection accessors probably already return those types. The casts add noise to a fiddly buffer-sizing loop and hide type mismatches. The save path should read plainly, with no change in what gets written.

In the certificate save loop, each certificate is fetched twice from certificates.getCertificate(i), and each fetch is cast to TElX509Certificate. The first fetch is used to ask saveToBuffer for the encoded size. After encCert is resized, the second fetch writes the data. The CRL loop does the same thing with crls.getCRL(i) and a cast to TElAbstractCRL. The typed accessors probably already return exactly those types, so the casts only add noise. They also mean the compiler would not complain if an accessor's return type ever drifted. Dropping the casts lets the compiler check the assignment to cert and crl directly.

I am keeping the double fetch and the size-then-write protocol, with the t1 to t5 holder arrays, exactly as they are. Folding the two fetches into one would be a separate behavioural question and is out of scope here. I still need to check that getCertificate and getCRL really declare those return types. If they don't, removing the casts fails to compile, and their declarations may need adjusting in the other files. A test should save a message holding several certificates and CRLs and confirm the encoded output matches what was produced before.